ProductOptionRouter passes its values to the screen and key types by parameter name, so it breaks whenever those types name their parameters differently. The router should keep forwarding the same position and scrollToTop values unchanged, whatever those parameters are called.

Right now openOptionAt, openPhotoAt and navigateTo hand their arguments to PlaceholderScreen, NullableIntKey and NullableIndexParams as named arguments (position = position, scrollToTop = scrollToTop). That ties the router to the exact parameter names of those constructors. Those types are probably being reshaped elsewhere, with renamed parameters or a form that does not accept named arguments. I could update the names to match, but that only re-couples the router to whatever the names become. Passing the values by position removes the dependency. It also matches how the new CategoryStore passes its arguments to CategorySelectScreen.

The risk is argument order. For NullableIndexParams I need to confirm that position still comes first and scrollToTop second. Otherwise the two would be swapped silently where the types happen to line up, or fail to compile where they do not. The single-argument constructors need only a check that their first parameter is still the position. A null position and the default scrollToTop of false must still reach the navigator as they are. Other callers that construct these types with named arguments still need a look. A test should call navigateTo with no arguments and with explicit values, and call openOptionAt and openPhotoAt. It should then assert that the navigated objects carry exactly those values.